The data source classes name their injected CoroutineDispatcher `ioDispatcher`. That name promises the IO dispatcher, but the class only passes it along to `remoteCall` and never assumes which dispatcher it is. The names should describe the role, not a particular dispatcher, so that wiring in any dispatcher, such as a test one, doesn't look wrong.

SocialWallDataSourceDefault takes a constructor parameter `ioDispatcher` and uses it in one place: handing it to `remoteCall` together with `networkStatus` when fetching the social wall. The class never depends on it being the IO dispatcher. The same pattern repeats in the home, gift card, try-on, Rendavo, FAQ and orders data sources. I'm renaming the parameter to `dispatcher` everywhere, so the name says what the class actually requires. I'm not adding a default value or a qualifier, because that would tie the class back to one dispatcher and defeat the point.

Behaviour stays the same. The early return with `UnKnownException` when `socialWallStoryId` is null, and the FROM/MAX query map, are untouched. Callers that pass this argument by name, `ioDispatcher =`, probably in DI modules or tests, will stop compiling, so I need to check those and update them. Existing tests should pass unchanged. If any build the class with named arguments, they need the new name too.